SpriteSheet's accessor for an image's width is called getWidth2, and its height accessor is getHeight2. Neither name says what is being measured, so they read badly at call sites. Callers and tests should use clear names for the width and height of a loaded image.

Right now SpriteSheet exposes getWidth2 and getHeight2, which take an image index and return that image's dimensions. MenuScreen uses them to center image 0 in the 176x208 area, and PartsTest uses getWidth2 to check that images 3 and 2 have widths 10 and 16. The "2" suffix is unclear and invites confusion with a canvas-style getWidth. I'm renaming them to getImageWidth and getImageHeight. A plain rename keeps the index-based behaviour unchanged, and I'm not adding alias methods. I'm also renaming GameScreen's clipColor field to borderColor while I'm in the area, because it holds the color used to fill the borders around the centered area.

Every caller has to move to the new names. That includes MenuScreen, the test, and probably other screens that I still need to search for. The test should keep asserting the same widths through getImageWidth: 10 for image 3 both before and after the repeated loads without caching, and 16 for image 2. That way the rename is pinned down without changing any expected value.